The `osmfn` prefix that XQuery users rely on for the orchestration extension functions does not work. Its key carries a trailing colon, and its `java:` URI has a stray space and a class path nested under `XQueryFunctions`. Calls under `osmfn` should bind to the `OrchestrationXQueryFunctions` class in the `generation` package.

The static block builds a `HashMap` of prefix to namespace URI. It puts `NS_PREFIX` to `FUNCTION_NAMESPACE` and then puts a second entry keyed "osmfn:", with a trailing colon, mapped to "java: oracle...generation.XQueryFunctions.OrchestrationXQueryFunctions". After that it wraps the map unmodifiable as `FUNCTION_NAMESPACES`. The prefix key almost certainly should not contain the colon, since the separator belongs to the QName, not to the prefix. The space after "java:" probably breaks the Java-extension URI. The dotted path treats `OrchestrationXQueryFunctions` as if it sat inside `XQueryFunctions`, when it is meant to be a top-level class in the generation package.

I correct the literal in place and do not restructure the map. The map is built once before it becomes unmodifiable, so this block is the only place to fix it. A sibling copy of this class carries the same bad entry and needs the same correction. A test should check that `FUNCTION_NAMESPACES` has an "osmfn" key, has no "osmfn:" key, and maps "osmfn" to the exact corrected URI. Ideally it should also confirm that an XQuery calling an `osmfn:` function resolves.